Coupon actions on the net game detail screen and in the header call coupon helpers through `kotlin.time.DurationKt`, a class name that has nothing to do with coupons. The "more coupons" link should open the coupon list through the app's own coupon utility, with the same arguments. A logged-out user who taps acquire should reach the login screen, and the coupon card should be released again.

Right now, when classId is 1, `NetGameDetailClickListener` sends the "APPSTORE_coupon_list_more_click" event. It then calls `DurationKt.openCouponList(0, owner.activity, null, owner.appInfo!!.isAdult)`, taken from `kotlin.time`. It is unclear why coupon navigation sits behind that name. It hides where the coupon logic lives and ties this screen to something that looks like the standard library. I want the call to go to the coupon helper in the app's util package, next to `ApplicationNetGameUtil` and `CouponLoginCheckListener`. The arguments stay exactly the same, including the adult flag and the forced `appInfo` access, so only the target changes.

A rename here alone would leave the other callers broken. `NetGameDetailFragment` also calls `getCoupons` and `HeaderClickListener` also calls `openCouponList`, so all three move together. I should check with a search that no other references to the old import remain. A test should pin down that a logged-out acquire releases the card lock and shows the button again. It should also check that the login activity starts, and that backing out of it leaves the card usable.